Several places compare platform values against bare numbers: density thresholds of 120, 160 and 240 in the Device class, SDK levels 9 and 8 in the app-details launch code, and a raw 0x10000000 intent flag. These magic numbers obscure intent and make mistakes easy. They should read as the named Android constants they stand for, with behaviour unchanged.

In the Device class, the density-name helper maps dm.densityDpi to a label. A value of 0 gives "unknown". The code then checks <= 120 for ldpi, <= 160 for mdpi and <= 240 for hdpi, and anything above is reported as xhdpi. Those three numbers are exactly DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. I switch to the constants. I keep the <= comparisons and the order so that in-between densities land in the same bucket as before. I leave the 0 check literal because no named constant clearly means "unset" here. I also leave the else branch and the xhdpi label alone.

The same cleanup applies to the app-details intent code. SDK_INT >= 9 becomes VERSION_CODES.GINGERBREAD, == 8 becomes FROYO, and 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Nothing should behave differently. To pin that down, a test would feed densityDpi values of 0, 120, 121, 160, 240 and 320 and expect the same labels as today. For the intent code it would check the extra-name choice at API 7, 8 and 9.